The news list is only checked with five articles, which is too short to show whether it stays correct as it grows. A longer list needs checking too. When the three RSS feeds hold more articles between them, every article should appear exactly once, newest first. Nothing should be skipped or repeated, and the last row should show the last article. The news tab is only trustworthy if it holds up for any number of articles, not just a short list.

Today NewsTest's start(true) writes three feeds: two items each from the tracker and cricfit feeds and a single "Times one" item from crickettimes. The test waits for the adapter to report at least five items, then compares titles(news) against those five in date order. A short list like that never reaches positions where the adapter might go wrong. If its row-to-article mapping slips after a certain count, or shifts around extra rows, this test would still pass. Other adapters in the project seem to have that kind of trouble: a stats list with an ad row after every eight entries, and rows rebound for a different item. I still need to look at the news adapter's getItemCount and bind logic to see whether it has a similar issue.

Rather than write a separate test, I'll lengthen the crickettimes feed to five items, "Times two" through "Times five". I'll date them 2026-12-04 down to 2026-12-01. That is older than everything else, since "Fit two" is 2026-12-07, so the expected newest-first order is unambiguous and the new items all land at the end of the list.

The wait becomes at least nine. The assertion becomes the exact list of nine titles, so a duplicated, missing or extra row fails the test instead of slipping past a lower bound. The ninth title is the point of the check, and a comment will say so. The check that progressView is GONE and the reader part of the test stay as they are. The class javadoc should also say the merge holds however many articles there are.